When a bedtime or wake alarm is set to the same hour, minute and half of day as the other alarm, a toast appears and nothing is saved. The on/off state still flips, though. The control then disagrees with what is stored, and the next tap does the wrong thing. After a refused change, the on/off state should match the saved alarm again.

Today the conflict check loads the other alarm with getAlarmByName, using 0 when alarmType is 1 and 1 otherwise. If that alarm's hour, minute and amPm all equal the picked values, it shows the toast and returns early. The switch icon is left alone and nothing is written to the database. But by the time this branch runs, alarmOn has probably already been toggled for the tap, and the early return leaves it toggled. So the in-memory flag now says ON while the icon and the stored alarm still say OFF, or the reverse. The next tap then flips it back and writes the state the user was trying to leave.

The fix is to reset alarmOn in the conflict branch from the saved alarmModel: it is ON only when alarmModel is not null and getOnOff() equals "ON". No saved alarm counts as off. Re-negating the flag instead would depend on where the toggle happens, while reading the saved model ties the flag to what the icon actually shows. I'll also update the comment above the check. A test should pick a clashing time, tap the switch and get refused, then pick a different half of day and tap the switch again. That second tap should save the alarm as "ON", which is only true if the refused tap left the state off.